TranslationModule and the other DI factories that wire a Translator take their providers through an unclear type, i_2 from E9. Anyone reading or maintaining the wiring can't tell what that type is. They should use the standard Dagger provider type so the contracts are clear and match the rest of the dependency graph.

TranslationModule stores two providers, one for DialogBuilderFactory and one for Translator, both typed as E9.i_2. Its constructor and its static create method take those same types. The class comment says the dependencies are fetched from their providers on each createErrorDialogHandler call, so i_2 clearly acts as a provider. Its name gives no hint of that. The sibling factories use the same type, and their factory interface, e_2, is just as unclear. I'm moving them all to dagger.internal.Provider, with dagger.internal.Factory where a class implements the factory contract. This fixes the type at the source. A local alias or a wrapper would only add another layer.

This module implements no factory interface, so only the Provider import changes here. Field names, parameter order and behaviour stay the same. Every caller of TranslationModule.create and of the other factories' create methods probably passes E9 instances today. Those call sites still need a look, because they have to supply Dagger providers. A compile of the whole graph is the real check. A small test should also confirm that each createErrorDialogHandler call pulls fresh values from both providers.